The "Mine" tab has several small bugs. Switching to the tab before its views exist can crash. Coming back to the fragment can register the login-state receiver more than once. A load that shows the loading page and then gets a response with no data stays on the spinner forever instead of showing an error. The order block's right-hand title and arrow still show when the server turns the whole order block off. The tools section header falls back to the wrong default label. Each of these should behave correctly so the tab stays usable and reads right.

Several separate faults sit in this fragment. In setUserVisibleHint I read statusView.getViewStatus() whenever the fragment becomes visible. That callback can arrive before the view hierarchy exists, so statusView may still be null. The fix is to guard it, and the later visible pass or the normal creation path will load anyway. Likewise, registerStateReceiver always builds a new UserStateReceiver and registers it. If the registration path runs again, for example on view recreation, I end up with duplicate receivers and duplicate reactions to loginSuccessAction. Returning early when stateReceiver is already set is the smallest change. It does assume the unregister path sets the field back to null, and I still need to check that.

The response handler only touches the status view when data is non-null. The comment even admits that a load which showed the loading page keeps showing it until another load succeeds. For the isWaitShow case that leaves the user stuck on a spinner. I'll show the error page when data is null and isWaitShow is true. A quiet refresh (isWaitShow false) keeps the current content, because replacing valid content with an error on a blank refresh would be worse. I'll update the comment to match, and requesting is still cleared in both branches.

In bindData the right order title is hidden only when orderRight.is_show is 0. If orderData.is_show_order is 0, the title and the mine_skip_img1 arrow should also go, so I'll treat either flag being 0 as a reason to hide. Finally, the tool title default "订单汇总" is an order-section label. The tools block should default to "其他工具" when left.alias is empty. Tests should cover a visible hint before view creation with no crash, double registration yielding one receiver, a null-data response with isWaitShow true showing the error page and with it false leaving the status unchanged, is_show_order 0 hiding the right title and arrow, and an empty alias producing the new label.